The shared HTTP client's disk cache does not behave as intended. An answer that was just fetched online should be reused from the cache for a minute instead of going back to the server. When the device is offline, requests should be answered only from the cache, accepting entries up to 14 days old. If nothing is cached, the request should fail right away rather than try the network. Today the cache settings have no effect in either case, so repeated requests always hit the server and offline requests are not served from the cache.

Right now `BaseInterceptor` is registered as a network interceptor and puts its `Cache-Control` directives on the outgoing request. In the online case that is `public, max-age=60`, and offline it is `public, only-if-cached, max-stale=1209600`. It also removes `Pragma` from the request. But OkHttp decides what to store from the response's headers, and a network interceptor runs after the cache lookup. So the request directives neither make the response cacheable for a minute nor make an offline call read from the cache. Whatever caching happens is left to the server's own headers.

I'm going to proceed first and then rewrite the response. On it I remove `Pragma` and set `Cache-Control` with `header()` rather than `addHeader()`, so any value the server sent is replaced instead of left beside ours. The offline side can't be handled here at all, because by the time this interceptor runs the lookup is over. So I'm also registering `REWRITE_RESPONSE_INTERCEPTOR_OFFLINE` as an application interceptor ahead of the cache, to force the lookup when there is no network. I should check that it really does force the cache offline, since the class comment will now say so. I'll also update the comments so they say the directives are the ones the response is stored with.

The test should use the shared client from `getOkHttpClient()` against a local backend. The first fetch of a resource should have a network response, and a second fetch straight after should have none and return 200. Then, with the active network info cleared so `AppHelper.isNetworkAvailable()` probably reports offline, a resource that was never fetched should come back as 504 with no network response. That shows an offline call for an uncached resource does not reach the server.